The binding classes for our row layouts override and call base-class methods with single-letter names such as l, i, e, h, k, m and n. Reading them means guessing what each call does, and the comments in the constructors refer to h() and e() as well. The lifecycle hooks and helpers should carry descriptive names, such as invalidating, executing bindings, checking for pending bindings, mapping views and tagging the root, across every binding class so that the code can be read and maintained.

Today RelativeImageBinding overrides l (returns false), i (sets dirtyFlags to 1 under a lock, then calls m), e (clears dirtyFlags to 0) and h (reports true while dirtyFlags is nonzero). Its constructor calls k(root, 7, null, idToIndex) to get the bindings array. It casts the slots to ImageView, TextView and RelativeLayout, clears the root tag, then calls n(root) and i(). Calling i() there replaces the initializer's -1 with 1. I am renaming these to the names they stand for: onFieldChange, invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and setRootTag. The constructor comment changes to use the new names. Behaviour stays identical: the dirtyFlags values, the synchronized blocks and the cast order do not move.

The renames are not just cosmetic. The override's parameters become (int localFieldId, Object, int bindingIndex), where the old order had the int index before the Object. mapBindings also takes an extra leading null argument. So the base classes, RowBaseBinding and probably ViewTargetBinding, have to declare the same signatures, or the @Override annotations stop compiling. Every sibling binding (SearchBinding, TabLayoutBinding, TwoTextBinding2, ScrollEditBinding, ImageTextBinding2 and others) must switch at the same time, and any callers of h() or e() elsewhere still need a look. A test should pin down two things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false.